The table scene builds its four hand views (the centre hand, the left and right opponents, and the player's own hand) but throws away the references once setup finishes. Later game logic therefore cannot update these hands, for example to add, discard or reveal tiles. The scene should keep the hands reachable for its whole lifetime so they can change as play goes on.

Right now the TableScene setup code declares infoPanel, leftHand, rightHand and selfHand as local variables. It creates each one, positions it, adds it as a child and calls demo moves such as concealedKong on it. When setup returns, the only remaining link to each hand is the child list, so nothing in the scene can drive them afterwards. The simplest fix is to assign to instance fields of the matching types (HandView, LeftHand, RightHand, SelfHand) instead of locals. That means declaring those fields on the class, which is outside this section and still needs adding. The position values and calls stay as they are.

Looking a hand up from the child list by index or type would be fragile. Keeping fields is clearer. I need to check that no other local or parameter uses these names and would shadow the fields. A test should confirm that after construction each field is non-null and is the same object that was added as a child.